The merchant-home fragment leans on helpers from our shared library whose class and member names are single letters, like `j.a`, `ab.a`, `ab.b`, `l.bE` and `y.a`, plus a list view holder whose view lookup is `a(id)`. Reading the code means guessing what each call does: a response check, screen width or height, an intent extra key, a stored preference. That makes review and upkeep slow. I want this fragment, and the other callers of these helpers, to use descriptive library names that say what each helper does. Runtime behaviour must stay exactly the same.

Right now the fragment's network callbacks guard on `j.a(mContext, body)` before touching the body. Layout sizing uses `ab.a(mContext)` for screen width, for the business banner height at 0.31 of the width and for the half-width activity tiles. The go-top button compares the scroll offset against twice `ab.b(mContext)`, the screen height. The person-center intent passes its fragment name under `l.bE`, and the merchant and agency status code reads "mer_status", "lev", "merchant_id" and "agent_status" through `y.a(key, context, default)`. The four chart adapters and the category grid override `convert(com.velbevo.mylibrary.adapter.a holder, …)` and fetch views with `holder.a(id)`. None of these names says what the call does, so the existing comments have to explain things like "half the value from ab.a minus 3".

The cause is the library's own naming. Local wrapper methods or comments in each fragment would only paper over that, and every other caller would keep the same problem. So I rename at the source: the response check, the screen-size helper, the constants holder, the preferences accessor and the adapter view holder. Then I update each caller. In this fragment that means the imports, every call site, and the comments that quote the old names, so they now refer to the screen width and height helpers.

One thing I have to keep straight is the preferences accessors. This fragment reads merchant state through `y`. A sibling fragment reads the same keys through `aa`, and the comment here says the nested `mer_status` switch reads "through a different store than the switch above". So `y` and `aa` are separate stores. They get separate names and I must not fold them into one class, or that difference would quietly disappear. The same care applies to the two `l` and `m` constant holders that other fragments use: each keeps its own values under its own new name.

Several names stay as they are because they are not part of this library: `com.velbevo.mall.utils.j.a` for the code/msg check (fully qualified, in a different package), `c.a` for value formatting, `q.a` and `ba.a().b` for image loading. The medal logic is also unchanged. Only positions 0, 1 and 2 get an icon, and later rows keep whatever background they already have. The divider hides only on the last item. All four `Integer.valueOf` calls on "lev" and "agent_status" still throw on non-numeric stored values. I am not changing any of that here.

Renaming the holder type also changes the abstract `convert` signature in `DefaultAdapter`. So the library adapter and every subclass across the project have to move together, or the overrides stop compiling. The other fragments that use these helpers need the same import and call updates. Tests that build the main activity with the fragment extra, or that reach into preferences directly, also need to switch to the new names. That probably includes the user-info fragment test.

For verification, the project has to compile with no remaining references to the old names. The existing Robolectric tests should pass unchanged apart from the renamed references: the person-center fragment still opens from the extra, and an expired login still flips "state" to false. A useful extra check is the activity tile size. With a 1080-wide screen it should still come out 537 by 270, which confirms that the width helper returns what the old one did.